In the file picker dialog, moving into a subfolder or back to an ancestor folder clears the checked files, but the confirm button stays enabled, so the user can confirm an empty selection. Also, file rows ignore the caller's text-color setting. Both should behave correctly.

Right now `onNavigateAncestor` and the folder branch of `handleListItemClicked` call `getItemListAdapter().clearSelection()` before delegating to the superclass. Nothing resets the positive button, though. If it was enabled because files were checked, it stays enabled after the selection is gone, and confirming then returns nothing. The fix is to call `getDialogLayout().setPositiveButtonEnabled(false)` right after each `clearSelection()`. That keeps the button state in step with the empty selection at the same two points. The checkbox toggle path probably re-enables the button when a file is checked again, but that still needs a look to confirm it.

Separately, the row's `setItem` override passes `hasMoreView` to the superclass twice. The `setListItemTextColor` argument is silently dropped, so text coloring follows the more-view flag instead. I'll forward both arguments in order.

Tests should check that the button is disabled after navigating either way with files checked, and that the text color follows `setListItemTextColor`.